Startup auto-login and the login screen each carry their own copy of the user-loading sequence: basic info, all tags, my and his tags, tags from the user, and the EaseMob chat sign-in. The two copies can drift apart, so one path could load the user differently from the other. Both paths should load a user through one shared routine.

Today StartUpActivity.LoginTask.doInBackground takes AVUser.getCurrentUser() and, when it is non-null, calls on UserInfo.getInstance(): initBasicInfo, initAllTags(true), initAllTags(false), initMyTags(true), initHisTags(true) and getTagsFromUser. It then calls Utilities.loginToEaseMob. LoginActivity's LoginTask repeats the same seven calls on users[0]. I'll move the sequence into a package-private static method on StartUpActivity that takes the AVUser. The startup task calls it, and LoginActivity calls it as StartUpActivity.loadUser. I use a static method because the inner tasks are private and non-static, and both callers only need the user. I keep the call order exactly as it is, since later tag loads may depend on initBasicInfo having run.

The null check and the true/false return stay in the startup task. LoginActivity's comment should point at StartUpActivity, not its LoginTask. A test would check that both entry points leave UserInfo in the same state for the same user.